The upload task still reaches the remote logger through a singleton `instance` accessor. Across the SDK, code is moving to call `DatadogLogger.addLog(...)` directly. Other tracking and task code is already moving over, so this file falls out of step and probably stops compiling once the accessor goes away. Its call sites should match the direct style. The tags, levels and message text of the status-change and exception warnings must stay exactly as they are.

In `UploadTask`, four call sites log through `DatadogLogger.instance.addLog`. Two are inside the retry loop: one fires when `Asleep.asleepStatus` is not `Started` before an attempt, and the other fires after the request when `stopRequested` is set or the status has changed while the call was in flight. The other two are in the `InterruptedException` and generic `Exception` catch blocks, next to `warnLog`. The sibling `UploadDataTask`, `UploadListenerAdapter` and `SleepTrackingManager` are switching to calling `addLog` on `DatadogLogger` directly, so the logger is probably becoming an object rather than a class with an `instance` field. Any `.instance` left here would either fail to compile or drift from the rest of the code.

I am only dropping `.instance` at each call. I keep `DatadogLogger.LogLevel.W` and `LogLevel.E` fully qualified, the "UploadDataTask" tag, the message strings and the control flow (`return false`, the catch bodies), so behaviour and the log output stay the same. I could add a `LogLevel` import as `UploadDataTask` does, but that is cosmetic, so I leave it out. I still need to search for any other `DatadogLogger.instance` uses in files I have not touched. A test would drive the status-not-Started path and the mid-flight stop path and check that each logs a warning with the same tag and text, returns false, and posts no listener callback.